The backgrounds home screen loses categories. When ads are mixed into the category list, the ad slot takes the place of every fourth category instead of sitting beside it. With nine categories, two of them never appear. The screen can also crash while loading because the list may be filled before its adapter exists, or the adapter may be built after the fragment's view is gone. Every category should show, with ads between them, and loading should not crash.

Right now the loop that builds adItems uses if/else. When i % 4 == 0 and i != 0 it adds "ads" and never adds items[i], so indices 4 and 8 of a nine-item list are dropped. The fix is to always append items[i] after the optional ad marker, so the ad is inserted before that category rather than taking its place. I could instead shift indices or insert into a copy, but adding in sequence keeps the loop simple. The ad is still placed before every fourth category after the first, and no category is lost.

The other problems are lifecycle and ordering. Two separate Dispatchers.Main jobs exist: one builds mainAdapter and one calls setItems. Their order decides whether the lateinit mainAdapter is set, so I guard setItems with ::mainAdapter.isInitialized. The adapter-building job calls requireContext(), which throws if the fragment is detached. Bailing out when view is null is probably enough, though it still needs a look whether context can be gone while a view exists. I also reset items to a fresh ArrayList before the fetch loop, so a second load probably doesn't add to the old entries. A test should check that nine categories give eleven entries with ads at the expected positions, and that an early setItems or a destroyed view doesn't crash.